In batch mode, the pages handed over when Save is tapped can change afterwards. A snap still being detected lands later and its cards show up in the already-emitted save. The saved set should stay exactly as it was when Save was tapped.

Right now saveAndExit puts the live snappedObjects collection itself into SaveAndFinish. The receiver therefore holds a reference that keeps growing. Any detection that finishes after the tap still runs snappedObjects.addAll and changes what was "saved". There is a second problem. flowOn(Dispatchers.Default) sits after onEach and the error handling, so addAll, the count update and pictureProcessing all run on a background thread. Those writes can race with saveAndExit reading the collection. I will pass a snapshot with toList(). I will also move flowOn directly onto detectAndSave, so only the heavy detection stays on Default. The collection updates then run in viewModelScope's dispatcher, probably Main, the same place the save happens.

A test should enable batch mode, snap two cards, and wait for the count to reach 2 before tapping save. It should then snap again, wait for the count to reach 4, and assert the captured event still holds 2 objects.